The native-call wrappers, including the gradient colour-stop setter, still use the engine layer's old names. `CallbackDispatcher` and `EngineContext` have moved to a `context` subpackage, and the context, API accessor, engine id and awaiter calls have been renamed. These wrappers need to compile and behave as before against the reorganized API, so setting gradient colour stops keeps suspending until the native callback resumes it.

Today `setGradientColorStops` imports `CallbackDispatcher` and `EngineContext` from `app.engine`. Inside a `suspendCancellableCoroutine<Unit>` it calls `context.checkAvailable()`, casts `context.blockApi` to `BlockNativeApi` and passes `blockRef.engine.getEngineId()`. It then waits with the generic `CallbackAwaiter.await`, passing `engine.getEngineId()`, the callback handle and the constant 5. The reorganized engine layer replaces these with `app.engine.context.*`, `prepare()`, `api`, the `engineId` and `instanceId` properties, and purpose-specific awaiters. This function is a setter, so it matches its siblings (`setInt`, `setHeight`, `setHeightMode`) and uses `awaitSetter`, not `awaitQuery` or `awaitBlockCall`. The 5 and the continuation stay as they are.

Since the continuation is passed to a `NativeCallbackImpl<Unit, Unit>`, I also drop the explicit `<Unit>` type argument. I should check that inference still gives `Unit`. I'm not changing the native call's arguments or the `postPendingRender` call. Many sibling wrappers need the same treatment. A test should confirm that setting colour stops still resumes once the callback completes, and that cancellation still propagates.